The Robolectric test base can only start a fresh stub server and tear down Koin and the cache singleton. It cannot drive the app the way a device does. Firebase is never initialised, ANDROID_ID comes back empty, and nothing helps a test launch an activity, follow the activity it starts, or wait for server answers and timed delays on the main looper. Because of this, journeys such as "a fresh install opens the guest home after the splash" cannot be written. The base should give each test a device-like app and simple ways to launch, follow and wait.

Right now AppTest keeps one ReplacementServer per JVM. freshStore restarts it on the same port before each test. stopApp calls stopKoin and resets CacheManager's mInstance through reflection. That works for tests that only touch the store. A journey test that starts SplashScreen probably fails before any routing happens, because on a device the manifest's FirebaseInitProvider sets up FirebaseApp at process start, and Robolectric does not run content providers on its own. The device id is also empty under Robolectric, and any code that reads ANDROID_ID probably gets nothing back or sends an empty id to the server.

In freshStore I'll call Robolectric.setupContentProvider for FirebaseInitProvider with the app's authority, and write a fixed DEVICE_ID into Settings.Secure. Because each test now creates a FirebaseApp, stopApp also has to call FirebaseApp.clearInstancesForTest. Otherwise the next test's provider setup meets an existing default app. I'd rather do this in the shared base than mock Firebase in each test, because the point is to exercise the real startup path.

For the journeys I want small helpers. launch builds an activity and calls setup, so it goes through create, start and resume. next reads the intent from shadowOf(from).nextStartedActivity, loads the target class from the intent's component, and builds that activity with the same intent, so extras carry over. If nothing was started it throws an AssertionError that names the activity, because a null there would be confusing to debug. Waiting is the tricky part. Server answers arrive on other threads, so idling the paused looper once is not enough. idleUntil loops: it advances the main looper 100 ms, sleeps 20 ms of real time, and gives up with "timed out" after 10 seconds of wall time. passTime just advances the looper clock for splash delays and timers. One edge case: idleUntil moves the fake clock on every turn, so a test that cares about exact timing should use passTime first.

The first test should pin down the fresh-install route. Launch SplashScreen, pass 100 ms, wait until the splash is finishing or has started something, then follow it and assert the result is MainGuestActivity. That test exercises Firebase start-up, the device id, launching, following and waiting together.